Attribute definitions from syviza.definition go by several overlapping names, such as ObjectType, ProtocolAttribute, ProtocolField, ParameterId and ObjectId. Callers like TagRulePanel have to pick the right one when they build query arrays for Scope. We want one common definition type used everywhere, so queries and column lookups stop depending on which alias a constant was declared with.

TagRulePanel.load joins flow status, the rules table and the rule list into one MergedSeries. It builds its two query arrays as ObjectType arrays holding Attributes.RULES and Attributes.RULE_LIST, passed to getTable and getPublisherFor with CircuitStatePublisher.portQuery(). The same kind of attribute shows up elsewhere as ProtocolAttribute, ProtocolField, ParameterId and ObjectId, and the definitions are being folded into ObjectDef. The old ObjectType name no longer fits here, so this file has to switch its import and both array element types to ObjectDef.

I keep the change to types only. The join order, the column lookups for RULE_MODE, RULES and RULE_LIST, and the query arguments stay exactly as they are. Scope's getTable and getPublisherFor signatures probably take ObjectDef arrays now, and that still needs a look. Attributes.RULES and RULE_LIST must be ObjectDef instances, or the array initializers will not compile. A test should check that the panel still loads and resolves all three derived columns from the joined state.